TeamInfo keeps a team's logo URL and name but drops the "_id" field the feed sends with each team. Screens cannot tell which team an entry refers to, for example to match it or to ask for its details. The team id should be kept and readable, including after the object passes through a Parcel.

Right now TeamInfo holds only teamLogoUrl ("team-logo-url") and teamName, each with a getter. Gson ignores any JSON key without a field, so the team's "_id" is thrown away on parsing. I'll add a String _id field annotated with @SerializedName("_id") and @Expose, because other models here probably get parsed by a Gson configured to serialize only exposed fields. A getter, get_id(), goes with it. A nicer name like getId would also work, but I'm keeping the field name as it is.

The class is Parcelable, so the new field has to go through the Parcel too. writeToParcel and the CREATOR's createFromParcel must handle it in the same position, and I'll put it first in both. If the order doesn't match, all the strings after it get read into the wrong fields. A test should build a TeamInfo from JSON that includes "_id", write it to a Parcel and read it back, then check that _id, logo and name all come out unchanged. It should also check that a missing "_id" gives null without breaking the round trip.